The class-spec helpers in package a3 have names that say nothing. The spec type is c_2, the reflective instantiator is b_2 with a singleton field b and a method a, and the failure exception is a_2. Every caller, including the VPN config controller, ReconnectSettings, VpnServiceConfig and VpnConfigProvider, has to use these names. Reading code that inflates the transport, network probe factory, captive portal checker or reconnect handlers means looking up what each letter stands for. The helpers and all their uses should have descriptive names, and behaviour should stay exactly as it is.

Today the config controller turns each class spec into an object with a3.b_2.b.a(spec). That call runs the named class's no-argument constructor through reflection, and any ReflectiveOperationException comes back wrapped in a3.a_2. The controller inflates the transport factory, the network probe factory and the captive portal checker this way. A null probe spec falls back to DefaultNetworkProbeFactory. A null captive portal spec gives a checker that completes at once. The reload path catches a3.a_2 and logs it, and rethrows it as a RuntimeException when rethrowOnError is set. None of this logic is wrong. The trouble is that the names c_2, b_2, b, a and a_2 hide what each piece does, so I want a plain rename that leaves behaviour untouched.

I'll use ClassSpec for the spec, ClassInflator with an INSTANCE singleton and an inflate method for the instantiator, and ClassInflateException for the failure. I'm keeping the singleton and its instance method rather than switching to a static call. That way the structure stays the same and the change is purely names. The odd `if (false) throw (a3.a_2) null;` guard in the reload block stays where it is, with only its type renamed. The catch clause changes to match. The Parcelable CREATOR on ClassSpec keeps the same field name, so parcelling is unaffected.

Every reference has to move in the same step, or the build breaks. That covers the imports here, VpnServiceConfig's fields, constructor and getters, ReconnectSettings' list, creator and inflate loop, VpnConfigProvider's spec helper, and the Javadoc comments that mention the old names. Tests should confirm three things. A valid spec still inflates to the right type. A bad class name still raises the renamed exception, and reload logs it or rethrows it depending on the flag. A ClassSpec still survives a parcel round trip and still compares equal by class name.